When the user leaves the launch screen before its countdown finishes, the countdown keeps running after the activity is destroyed. It keeps updating the progress bar and may go on to act on a screen that is gone. Leaving early should stop the countdown completely.

Today the launch activity builds a CountDownTimer as a local value inside the method that starts it, calls start(), and then drops the reference. Nothing else holds the timer. onPause only pauses the splash ad when AdsClient is initialised, and there is no teardown for the countdown. So after the activity is destroyed, ticks keep arriving, the progress bar keeps moving, and the finish path, probably proceedAfterTimeout, can still fire. The fix is to keep the started timer in a nullable field and cancel it in onDestroy after super. Cancelling in onPause would also stop the timer when the screen is only briefly covered, and I don't want that. The navigated and adFinished flags guard navigation, but they don't stop the ticks. The safe call covers the case where the timer was never started.

The test should set up the activity with first launch set to false, let time run a little, and record the progress value. It should then pause, stop and destroy the activity, advance the clock well past the countdown, and check that the progress has not changed.